The app's start screen can only ever show the user's document page, whatever section the launching intent asks for. There is no way to land on the venue map. Other screens, such as an exhibitor's or a session's details, should be able to open the map directly at that item's location. Attendees need this to find where things are.

Right now `MainActivityWithSidePanel.onCreate` ignores the "section" extra. On a fresh start it always builds a `UserSpecificWebLinkFragment` from "title" and "app_setting_id" and puts it in `content_frame`. The class comment already says the intent names a section, but nothing acts on it. I want "section" to choose the content. "user_docs" keeps the existing document page. Any other value, including a missing one, opens the interactive map fragment. That makes the map the default landing section, which matches opening the app with only a title, the way the map test does.

For the map I pass the title, a "camefrom" value and "interactive_map_location_id". When "camefrom" is empty I fall back to the activity's own name, so the map can tell a plain launch from one started by an exhibitor or session screen. The two zero arguments are placeholders. This relies on `extra` returning an empty string rather than null for missing keys, because I call `equals` and `isEmpty` on its result. That helper still needs a check. The `InteractiveMapFragment.newInstance` signature also needs confirming. Tests should cover three things: launching with only a title shows the map with its hotspots drawn, "user_docs" still gives the document page, and a location id opens the map at that location.